The group background settings screen misbehaves in two ways. If the user taps save, add picture, default, custom, or drags the opacity slider before the server's background settings have arrived, the screen crashes. And when saving without uploading a new picture, the request can carry a local file path as the background URL instead of the remote URL the server last returned. Controls should quietly do nothing until the settings are loaded. Saving without an upload should always send the server's URL, so no one ends up with a broken background.

The screen keeps its state in `bgData`, a late-initialised property that is assigned only when `viewModel.groupBgSetData` emits. Several handlers set up in `initClick` read or write it right away: the save button builds a JSON body from `bg_type` and `bg_opacity`, the seek bar writes `bg_opacity` on user drags, `btnAdd` calls `setPic`, `consDefault` sets `bg_type` to 1, and `consMySelf` checks `bg_url`. If the user touches any of these before the first emission, accessing `bgData` throws. The fix is an `::bgData.isInitialized` check at the top of each handler. For the seek bar I fold the check into the existing `fromUser` condition, so programmatic progress updates still pass through untouched.

The second problem is in the save path that does not upload. When a picture is picked, `bg_url` on `bgData` is overwritten with the local path, which is what lets `consMySelf` allow switching to a custom background. The upload branch handles that path correctly. The other branch, though, sends `bgData.bg_url` as is, and that can still be the local path: the user may have picked a picture and then fallen into the branch that does not upload, probably by switching back to the default. The server would then store a device path. I keep a separate `serverBgUrl` and set it from `it.bg_url` whenever the observer fires, and the non-upload branch sends that instead.

I could have reset `bgData.bg_url` when switching to default. That would throw away the picked picture, though, and `consMySelf` relies on `bg_url` being non-empty to allow going back to custom. A separate field leaves the local choice intact and keeps the request correct. `serverBgUrl` starts as an empty string and is nullable because the server value may be null. After a save, the observer presumably fires again and refreshes it, but I still need to confirm that `changeGroupBgSet` leads to a new `groupBgSetData` emission.

Tests should cover three things. Tapping each guarded control before data arrives must do nothing and must not crash. Picking a local picture, switching to default and saving must send the server URL, not the path. The upload path must keep sending whatever URL the upload returns.